The text-drawing code switches on magic anchor numbers (0x3, 0x6, 0xA) and assigns literals like 17, 20 and 24, with comments explaining them. Readers cannot tell which alignments are handled. These values should be expressed in terms of the MIDP Graphics anchor flags, with no change in behaviour.

In Text, the anchor switch matches hex values and rewrites the anchor to decimal literals for vertically centred alignments. It also moves y up by 10, because the system font cannot take VCENTER. The comments on the literals are the only record of what they mean. I want each case label and each assignment written as the Graphics flags ORed together: HCENTER|VCENTER, LEFT|VCENTER and RIGHT|VCENTER, remapped to the matching TOP variants. Then the comments become redundant and can go. These are compile-time constants, so the expressions still work as switch labels. Each one should equal the literal it replaces, so behaviour, including the y -= 10 shift, stays the same.

The same cleanup belongs at the call sites elsewhere, such as 20, 0x14, 3 and 33 in HudRenderer, SplashScreen, TileMap and the animation classes, so the whole codebase reads the same way. A test only needs to confirm that text still renders in the same positions for each anchor.